Several Robolectric tests each build their own fake Play purchase by hand and pass it to the billing listener. The copies drift: one uses different fields and an empty signature, and another skips purchasing entirely by writing the premium preference directly. Tests should share one way of simulating a completed purchase, so they all exercise the same path a real purchase takes.

In SettingsTest, the ad-free switch check builds a purchase JSON string inline, wraps it in a Purchase, and calls activity.viewModel.onPurchasesUpdated with an OK BillingResult. ShopTest does almost the same in its private deliver helper. VideoTest builds a shorter purchase with different fields, and AdsTest never buys anything: it sets "vip_ad" through putPrefs. That last shortcut bypasses BillingManager, so it can't catch a break between purchase handling and the stored flag. With Play absent under Robolectric, calling the listener directly is the only way a purchase reaches it.

I'll move the construction into one top-level helper in the shared testing package. It takes a BillingManager and a SKU and derives the order id and token from the SKU, so ShopTest's per-SKU values stay distinct. The package name becomes a fixed string instead of app.packageName. That is probably fine, but it's worth confirming it matches the test build's applicationId. SettingsTest then drops its three billingclient imports and calls the helper. Its assertions still pin down that "vip_ad" becomes true and the switch becomes checked once the purchase arrives.